When the room list has a suspended room among its first page, scrolling to the end loads the next page wrong: rooms appear twice. The next page should follow on from the oldest room already loaded, so that every room is listed exactly once.

Right now getLastRoomId returns the id of the final element in rooms. That element is the oldest room sent only if the list keeps the server's order. The server sends rooms newest first, but the list moves suspended rooms to the end. If the newest room is suspended, it sits last, and its id (the highest) is used as the cursor for the next page. The next request then starts from the top again and returns rooms that are already listed. I want the cursor to be the lowest id in rooms. That works however the list is sorted, and the order the user sees stays as it is.

The empty case still returns 0 with its known ambiguity. I'll update the doc comment to give the reason for using the minimum. A test should load 21 rooms with the newest one suspended, scroll to the end, and check that all 21 ids are present with none repeated.